Clean up leftover pre-generics noise in the content query and tag-handling code. Casts on already-typed list reads, vague local names such as `query` for a list of resources, and needless temporaries make the code harder to read. Behaviour must stay exactly the same.

In the query path of `ENEContentQuery`, the result of `locateContentResources` is a `List<ContentResource>` but lives in a local called `query`. The first element is then explicitly cast to `ContentResource`, which the generic type already guarantees. The name suggests a query object rather than the located resources, so I am renaming it to `contentResources` and dropping the cast. The null and empty check stays as it is. When nothing is located, `null` still goes to the assembler, as the comment says.

The same pattern shows up in the tag handlers. `RecordListTag`, `PropertyTag`, `ContentItemListTag` and `ContentItemTag` cast `children.get(...)` to `Element`. `AbstractEneQueryTag` holds the query result in a temporary before returning it, and `ContentAssembler` qualifies its own `evaluate` call as `ContentAssembler.this`. I will simplify all of these. Removing the casts only compiles if `children` is typed as a list of `Element`, which is probably true but needs a look. None of this should change behaviour, so the existing tests should keep passing.